On the trip details screen, a trip with flights and a hotel should get its car recommendation from the vehicle-rental personal recommendation widget, meaning the cars card or the car smart block, instead of the plain cars widget. The car hooks should then be tested through that screen rather than through a separate app-wide access point.

Right now `TripDetailsRootModule` takes the factory named `CARS_WIDGET_FACTORY` for its cars slot. `MiscCarsRootModule` also exposes `MiscCarsEntryPoint`, a singleton entry point that hands out the cars, vehicle-rental timeline and personal-recommendation factories plus the availability API. As far as I can tell, only `CarHooksTest` uses it, to build the widgets directly and show them in a bare `ComposeView` on `HomeActivity`. I plan to switch trip details to the `VEHICLE_RENTAL_PERSONAL_RECOMMENDATION_WIDGET_FACTORY` binding. That factory probably picks between the cars card and the smart block depending on the `caltarix.ab.carSmartblock` property.

With the test moved to `MyTripDetailsNavigator`, the entry point has no remaining purpose, so I am deleting it. That also means removing `MiscCarsRootModule.MiscCarsEntryPoint` from the singleton component's interface list in `CaltarixApp_HiltComponents`, because otherwise the build would reference a type that no longer exists. The other entry points in that list stay as they are. The test should check that, for a hotel trip to a given IATA code, the recommendation card shows and opening it starts the rental SDK on the arrival location's cars. It should cover both values of the smart-block flag.